The Document insert-for-id task in the DAO package calls the database through meaningless one-letter methods like a(), h(), l() and i(), imported from an unclear package. It should read as ordinary Room transaction code, so the insert-and-return-id flow is understandable and consistent with the other DAO tasks.

Right now InsertTwoForIdTask.call() takes dao.__db and calls a() and h() on it. It then inserts the document through __insertionAdapterOfDocument.h(...), calls l(), returns the id, and calls i() in the finally block. I can't tell from the names what any of these do. The shape, though, is the usual Room transaction: assert we aren't suspending, begin, insert and return the row id, mark successful, end. So I'm mapping them to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and importing androidx.room.RoomDatabase in place of h1.RoomDatabase.

The sibling tasks are changing the same way, and DocumentDaoImpl now exposes the insert adapter as __insertAdapterOfDocument, so this file has to point at that name. The try/finally structure and the returned long stay as they are. endTransaction must still run when the insert throws. A test should check that call() returns the inserted row id and that a failed insert leaves no committed row.